The lesson and home sliders and the image slider screen no longer build against the Picasso library the app depends on. They call a singleton accessor and an error callback that takes an exception, and that library version does not provide either. Image loading needs to compile and behave as before: cache-only when offline, then one plain retry on failure.

Today loadImage in LessonSliderFragment builds its request with Picasso.get().load(url). When MediaHelper.isConnected() is false it adds NetworkPolicy.OFFLINE. If the load fails, the callback's onError(Exception e) starts a plain retry through Picasso.get() with a callback whose methods do nothing. The Picasso API we target probably works differently: you get an instance with Picasso.with(context), and Callback.onError takes no arguments. So every call site and every Callback implementation has to move together, or the build breaks. That covers HomeSliderFragment, HomeSliderImageCallback, EmptyPicassoCallback, ImageLoadCallback and the ImageSliderActivity placeholder fragment.

For the first request I pass getActivity(), as the other fragments do. For the retry inside the callback I use image.getContext(), because the fragment may be detached by the time the error arrives, and then getActivity() could be null. ImageLoadCallback can no longer print a stack trace, since no exception is passed in. A check should confirm three things: the offline cache-only load still happens, a failure triggers exactly one retry, and nothing crashes after detach.